When the server forces a logout (a 501 reply) or a 401 comes back again on the same request, the app only broadcasts a notice and nothing reacts. The user stays on a screen with a dead session instead of being signed out and sent to login. Such replies should clear the stored session (login state and token) and open the login screen as a fresh task. Two start-up gaps need closing too. The no-network dialog's customer-service link is empty until init answers, even though the last init saved one. The HTTPDNS account is blank instead of coming from the build settings.

Today `onCreate` in `MyApplication` sets up the crash handler and the activity tracker, but nothing subscribes to the application's `observable`. The network layer already posts a `ForceLogoutEvent` there on a 501, and a "show_login_dialog" notice on a repeated 401, but those notices go nowhere. I want one observer, registered in `onCreate`, that reacts to any notice. It sets `isLogin` false under "BASE_URL_KEY", empties "token", resets the stored long value, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. It starts from the application context, so NEW_TASK is required, and CLEAR_TASK drops the stale screens. I could handle this in each activity or in `BaseObserver`, but the observable is already the single channel that both cases go through. I don't filter on the notice type, because both notices mean the same thing. That needs a second look if anything else is ever posted to this observable.

`serviceUrl` starts out null until init answers. The last init already saved the customer link under "DEFAULT_CUSTOMER_KEY", so at start I read that value and use it unless it is empty, in which case `serviceUrl` stays null. This assumes `getString` returns an empty string rather than null for a missing key, which needs checking. `dnsId` and `dnsKey` come from the `httpdns.id` and `httpdns.key` system properties, with an empty default, so the build decides them and the code keeps no values.

Tests should cover two flows. A 501 posts a `ForceLogoutEvent`, the request does not succeed, `isLogin` ends up false, the token ends up empty, and the next started activity is `LoginActivity`. A repeated 401 on the same observer posts "show_login_dialog" and also opens login.